Pages set their status bar color through the project's own `app.drawable.DrawableResolver.getColor` helper. Color lookup should go through the standard AndroidX API instead, across every page that does this, so the screens no longer depend on that in-house helper.

In this troubleshooting FAQ page, the status bar color comes from resolving `R.attr.colorPrimary` on the activity theme into a `TypedValue`. Its `resourceId` goes to `DrawableResolver.getColor(requireContext(), colorId)`, and the result is written to `activity?.window?.statusBarColor`. The same pattern appears in many other pages, sometimes under an alias such as `ColorResolver`. Using `ContextCompat.getColor` is the standard AndroidX route, and the call signature matches (context, color resource id), so each call swaps over in place without touching the surrounding logic.

I need to confirm that `DrawableResolver.getColor` behaves like `ContextCompat.getColor`. That covers the case where the attribute fails to resolve and `resourceId` stays 0; the helper may have handled that differently, so it still needs a look. The import changes in every file, and I should search for any remaining callers before deciding whether the helper can go. A test should check that the status bar color still matches the theme's colorPrimary.